When the game asks for the signed-in user's data, the JSON reply breaks if the display name or nickname contains a quote, a backslash or other characters that must be escaped. Users choose these names themselves, so the game must get valid JSON whatever they type.

In the success case, RalnevanWrapper builds the user-data reply with String.format under Locale.US. It wraps every string field in literal quotes in the format string and drops each value in as is. A display name like Ann "A" or a nickname holding a backslash therefore closes the string early or adds a stray escape, and the game receives JSON it cannot parse. The uid and thumbnail URL come from the service, but the display name and nickname are free user text, so those two are where this bites.

I'll pass those two values through JSONObject.quote, which adds the surrounding quotes and escapes the content. The format string then has to lose its own quotes around displayname and nickname, or the values end up double-quoted. This keeps the existing String.format layout and the Locale.US handling of the unquoted grade, rather than rebuilding the reply with a JSONObject, which could change key order or spacing that callers may compare. A test should log in, set a user whose display name contains embedded quotes and whose nickname contains a backslash, request user data, and check that the reply parses and returns the names unchanged.